In LauncherActivity's launch-intent handling, the check for "no tab requested" compares against a hard-coded -1. A comment has to explain that this literal means NO_TAB_SELECTED. The check should name the constant directly, so it stays correct and readable if the sentinel value ever changes.

In handleLaunchIntent, the tab index comes from intent.getIntExtra with NO_TAB_SELECTED as the default. The next condition then tests the magic number -1 instead of that constant. The comment above it says that an absent extra yields NO_TAB_SELECTED and that -1 is what NO_TAB_SELECTED stands for. Behaviour is fine today, but the two can drift: if someone changes the constant's value, the default still follows it, while the literal comparison quietly stops matching. Then an absent extra would no longer fall back to the version-based choice between the reading room and the shelf.

The simplest fix is to compare tabIndex against NO_TAB_SELECTED itself and trim the comment to the one fact still worth stating. The comparison then reads the same way as the default that feeds it. I'm not touching the version-status check, whose literal 1 is explained by its own comment. A quick test should confirm that an intent without TAB_INDEX_KEY still takes the default-start path, and that an explicit index skips it.